On the registration screen, several buttons are left out of the translation pass: the type chooser's next button, the login continue button, the OTP verify button, the resend code button and the call-for-OTP button. They do not pick up the localized text the rest of the screen uses. They should.

The method that applies language data on this activity already sets the type label, the member and guest rows, the member search field and the form hints. It never touches chooseUserActivityBtnNext, loginActivityBtnLogin, registrationActivityOTPVerify, OTPDialogFragBtn_resend_register or OTPDialogFragTvBtn_call_otp. Those buttons probably keep whatever text the layout gives them. I'll set each one alongside the others with getLangData, using the keys "next", "Continue", "verify", "resend_code" and "call_for_OTP". That keeps all label text in one place instead of scattering setText calls through the click handlers. The "Continue" key is capitalized unlike the rest, so I need to confirm the language payload really uses that spelling.

To test this, I'll let guests register and launch the form without going past the OTP step. That means pulling the launch part of openForm into a separate helper. Then I wait for the type rows to appear, pick the guest row, and assert that the next button reads "Next". Clicking next should start GuestUserRegistrationActivity.